The domain models now live in the domain model package. MyListCollectionItem no longer exposes a flat image string or a playListId field. It now has nested image sets and a playlistId. MyListItem still uses the old imports and names, so it no longer compiles. It should show the medium 16:9 story art and keep its null-safe fallbacks.

MyListItem wraps a nullable MyListCollectionItem and exposes lazy string properties. Each one falls back to an empty string or UNKNOWN. Today `image` reads `myListCollectionItem?.image`, and `playable` checks `playListId?.isNotEmpty()`. Both fields are gone from the relocated model. The imports also point at `com.norrivan.domain` instead of `com.norrivan.domain.model`. The item now carries `images.storyArt.image16By9.medium` and `playlistId`.

For the image I am choosing the medium 16:9 story art. The search and originals items are moving to the same size. I keep the safe calls on every step of the chain. The wrapped item itself can be null, for example a paging placeholder, so the empty-string fallback still matters even if the inner fields are non-null. `playable` keeps its rule: true only when the playlist id is non-empty, and false for a null item. The related mapping and ListViewModel change in step. Tests should cover a null item giving an empty image and playable false. They should also check that an empty playlistId is not playable, and that `image` returns the story art medium URL.